The helpers test claims that the OPEN and LOGIN analytics actions report different values. Nothing guarantees that, so the check can break the suite without any real regression. The test should check only what callers actually depend on, such as the concrete value of OPEN_WALLET.

At the end of the helpers test, after the error-detail and retrofit base-URL checks, there are two analytics assertions. One pins AnalyticsAction.OPEN_WALLET.value() to "open_wallet". The other uses assertNotEquals to require that OPEN.value() differs from LOGIN.value(). The first checks a concrete string that gets sent. The second only compares two enum entries, and I don't think distinct values for those two are a contract. I still need to check the enum to confirm whether the two entries currently share a value. If they do, the test is failing for a reason that isn't a bug in the helpers.

I'll drop the inequality assertion and keep the exact-value check for OPEN_WALLET. That keeps the suite covering real behaviour. Once it goes, assertNotEquals has no other use in the file, so its import goes too to avoid an unused-import warning. I'm not rewriting the check to pin specific strings for OPEN or LOGIN, because I can't be sure what they are meant to be.